In the my-baoliao list, items without a picture sometimes show another item's image after scrolling, because reused rows keep their old image. Refreshing the list should also leave the adapter holding its own copy of the data, so later changes by the caller don't leak in.

Right now `update` simply points `this.mainList` at whatever list the caller passes. The adapter then shares that list with the caller, so any later change the caller makes shows up in the adapter without `notifyDataSetChanged` being called. Instead I want to clear the existing list and `addAll` the new items. The identity check matters here: if a caller passes back the adapter's own list, clearing it first would wipe the data before copying. In that case I skip the copy and only notify. This relies on `this.mainList` being non-null when the adapter is constructed, which I still need to check. A null argument would also fail in `addAll`.

In the row binding, the image is only loaded when the first atlas entry has a non-empty `getPicPath()`. Otherwise nothing touches `iv_tuwen_img`, so a recycled view keeps the previous row's picture. I'll return right after a successful `displayImage` and, on every other path, call `displayImage(null, iv_tuwen_img, options)`. That lets the loader show the empty or placeholder image and cancel any pending load for that view. A test should scroll a mix of items with and without pictures and check that no stale image appears. It should also confirm that `update` with the same list instance keeps the items, and that changing the caller's list afterwards does not change the adapter's contents.